Carrying has three rough edges. A sneak-use should only lift animals, but hostile mobs such as zombies can apparently end up on the player's head too. When Strength on a carried player runs out, the lighter load should end with it, and the carrier's speed should return to normal. The client's own player should also be able to glide while carrying.

The existing test checks that a pig rides on the player after a sneak-use. It also checks that Strength I on a carried player sets the carrier's speed to 0.1 times the square root of 0.75. Neither case proves the rules hold at their edges. The carry target check probably accepts any mob rather than only animals, so a zombie must be rejected: after a carry attempt its vehicle stays null. The speed modifier is probably recomputed when an effect is added but not when one expires. I give Strength only 5 ticks, tick once to see the halved load, then tick 5 more. Speed must return to 0.075, the value with no effect. That also covers re-evaluation when an effect ends, which probably needs a hook on effect removal or expiry and not just a per-add recompute.

For gliding, CarryGlide.supported likely reads progression effects that only exist on the server player. The client's LocalPlayer then reports false, and the client and server disagree on glide motion. I want the client player to carry those effects as well, probably through syncing, and the test asserts that supported returns true for game.client.player before the descent check. I keep the zombie spawned at a separate position so it does not interfere with the pig stacking that follows.